The sign-up phone screen controller no longer builds against the shared presenter and launcher APIs. Its sibling screens, such as the code verification step and the launcher controller, now declare ActionSheet as the view type of their presenter base and use the current names for the event factory, the manager factory, the launcher's exit call and the phone-input payload types. The sign-up controller still uses the old names and the generic Object view type. It should build again and match its siblings, while the sign-up flow behaves exactly as it does now.

Today SignUpController extends BasePresenter2 with Object as its third type parameter. It builds its base from launcherController.scope and stores its event mapping in actionFactory. It registers codeStep by casting it into viewBinders. In handleAction it reads the event type as SignInEvent.Type. On the back action it calls launcherController.close(). It treats a parsed phone code as PhoneNumberFormatter.CountryCode, sends an OAuthTokenRequest payload with REQUEST_OAUTH_TOKEN, and overrides createState to return a presenter typed on Object. Each of these names points at an API that has moved. CodeVerificationStep now extends BasePresenter2 with app.base.ActionSheet and overrides createManager. LauncherController assigns eventFactory instead of its own old mapper field. So this controller is the one left behind.

The cause is a set of renames in the shared base and its neighbours, not a change in behaviour. I align this class with the current names rather than keep Object and cast at the edges. The Object view type was the reason for the awkward double cast into ViewBinder<Object>. With ActionSheet as the real view type, the binder goes through addBinder with a plain raw cast, the same way CodeVerificationStep now registers its sms and call handlers. The factory override has to become createManager returning Presenter<ActionSheet, ...> so that it matches the base signature. Otherwise it would be a dead method, or it would not compile at all. I keep the body the same: attachController(new ConnectivityFlowFactory(3, this, dependencies)).

The constructor now hands launcherController.manager to super where it used to pass scope, and assigns eventFactory = new ActionFactory(3), keeping the same factory and argument. I should confirm that manager on the launcher has the holder type that BasePresenter2 expects. The field has probably just been renamed, but I need to check that it is the same object. In the same way, finish() on the launcher should do what close() did, since case 0 still reports "backClicked", sets the transition to DEFAULT_SYSTEM, and then leaves the launcher.

In handleAction the switch runs on the ordinal of the enum, so the cast has to use SignInEvent.SignInAction. I need to make sure its constants keep the old order. If they were reordered, case 0 (back) and case 1 would quietly handle the wrong events. The phone-entry branch still stores the code and national number in phoneState.p and phoneState.q and dispatches SET_PHONE_CODE and SET_NATIONAL_NUMBER. Only the cast changes, to PhoneNumberFormatter.RegionPhoneCode. I have to check that entry.getCode() really returns that type, or the cast will fail at runtime only for parsable numbers. The OAuth path builds the same REQUEST_OAUTH_TOKEN command, now with a PhoneInputPresenter.PhoneInputMarker payload, and whatever reads that payload has to expect the new type.

Nothing else in the class should change. The debug log, the subscriptions, the default code set from phoneNumberRepo.getDefaultCode(), and the dispatch of SET_PHONE_CODE in the constructor all stay as they are. Other subclasses of BasePresenter2 that still use Object, and any callers of createState, probably need the same treatment, so I'll search the project for them.

A test should pin down four things. Building the controller registers codeStep as a binder and sends the default phone code. The back event, ordinal 0, finishes the launcher and uses the DEFAULT_SYSTEM transition. A parsable phone entry dispatches SET_PHONE_CODE followed by SET_NATIONAL_NUMBER with the parsed values, while an unparsable one leaves the input unchanged. The OAuth request dispatches REQUEST_OAUTH_TOKEN. Those checks would catch a changed enum order or a wrong cast.